The scripted session that drives the game and reports each step does not say when the game pops a toast or hands off to another app. A toast message or an opened package-installer screen only reaches the user this way, so a scripted run misses it entirely. After each step, the report should also print the text of a newly shown toast and describe any outside screen the program tried to open. This lets a run be read as the user would experience it.

Right now `report` takes the screenshot, prints the step header and the game's texts, then prints any notifications not already in the `noticed` set, and whether music plays. The phone's own output beyond notifications is never checked. A `Toast.makeText` call leaves no trace in the report. Neither does an intent that launches another app, such as the package installer. Both happen outside the game's own views, so `game.texts()` cannot see them.

Robolectric already records both. `ShadowToast.shownToastCount()` and `getTextOfLatestToast()` cover toasts. The application's shadow queues started activities, and `getNextStartedActivity()` pops them. For toasts I keep a static `toastsShown` counter, following the existing static `noticed` and `music` state. I print the latest toast only when the count has grown since the last report, then store the new count. If several toasts show within one step, only the latest text is printed. That is acceptable for a step log. For activities I drain the queue in a loop, so every launch is printed exactly once and nothing carries over into later steps. Each line gives the intent's action, data and type, which is enough to tell an install request apart. I pull the application from `RuntimeEnvironment` rather than going through `Game`, so `Game` itself needs no change. The class comment needs updating to list the new output.

To check it, a step that triggers a toast should print one `toast:` line, and the next idle step should print none. A step that opens the installer should print one `opens:` line with the data and type.